In HttpUtils, the two request methods check whether a call succeeded by comparing the response code to the bare number 200. That magic number hides what is meant. Spell out the success check so readers see the intent at once, with no change in behavior.

Both request paths in HttpUtils read con.getResponseCode(), log it under the "ads" tag, and then compare it with the literal 200. Only on that match do they read the input stream, using getContentLength() and falling back to 1000 when the length is zero or less. Nothing is broken. The literal just forces readers to remember that 200 means OK, and the same magic number sits in two places.

HttpURLConnection already defines HTTP_OK with the value 200, and the code is working with that class anyway. So I'll use that constant in both checks. I won't add a constant of my own to the class, because it would only copy the platform one. I also won't widen the check to the whole 2xx range, because that changes which responses count as success, and this is meant as a pure readability change. Since the value is the same, behavior doesn't change. A test should still show that a 200 response is read and that a non-200 code skips the body read, for both methods.